The Unity Android add-on crashes in two places. If Unity asks for the splash interstitial before the tag-manager container has loaded, it crashes. If "more games" is tapped on a device with no app market, it also crashes. Neither call should crash. When no market can open, the player should instead see a short "couldn't open the app market" message.

Right now initSplashAd posts a Runnable to the UI thread. That Runnable reads the interstitial id through mContainerHolder.getContainer(). If the holder is still null because the container hasn't loaded, this throws a NullPointerException on the UI thread. Without a container there is simply no ad unit id, so the right fallback is to load nothing. I'll guard the call on mContainerHolder being non-null rather than inventing a default id. The guard goes inside the Runnable, because that is where the read actually happens.

moreGames builds an ACTION_VIEW intent for the market URI and calls startActivity directly. With no market app installed, this throws, probably ActivityNotFoundException. I'll catch the failure and reuse unityDisplayToast with a new appmarket_openfailed string resource, so Unity is notified instead of the app crashing. That resource has to exist in strings.

Tests should pin down two things. First, with the holder nulled, initSplashAd leaves mInterstitialAd null. Second, when activity resolution fails, moreGames sends "Could not open the app market." to Unity.